The read-only record screen is a dead end. A user who opens a record to look at it and spots something to fix has to back out and find the record again by another route before they can edit it. The viewer should offer an edit action in its toolbar. It should open that same record in the editor with its stored values filled in, so the user can change and save it straight from where they are reading it.

Right now ViewAct reads processid from the intent into a local in onCreate and hands it to initView. The Data it gets back in onResponse is also a local: it goes to viewBuilder.addViews and is then dropped. The activity has no options menu. EditAct needs both a processid and a directoryid. The viewer is only given the processid, but the loaded Data holds the directoryid in its form params. So I'll promote both processid and data to fields. I'll inflate R.menu.menu_edit, which probably needs creating with an action_edit item. When that item is selected, I'll start EditAct with processid and data.getFormparams().get("directoryid"). Reading the directory from the loaded record is better than making every caller of ViewAct pass it, because callers only know the processid.

One edge case: if the user taps edit before the load finishes, or after it fails, data is still null and the handler would throw. I should either keep the item disabled until data arrives or guard against it; at the least it needs a look. Any other menu item should fall through to super so the toolbar's back handling keeps working. The existing edit test should change to start from ViewAct. It should click action_edit and assert that the started intent targets EditAct and carries HomeFragment3.DIRECTORYID_FORM as directoryid. Then it should open EditAct from that intent and check the stored values and the save.